Results coming out of the profile and order use cases are loosely typed, so view models have to annotate collectors with `Any`-style result types and cannot rely on the payload's type. The location use case should hand back a properly typed list of location models, so callers get it without guessing.

`GetLocationsUseCase` casts `result.data` to `LocationsDto`, maps the inner list with `toLocationModelList()`, and falls back to a bare `listOf()` when that inner list is null. The success emission therefore always carries a list. The fallback gives no element type, though, so its type is left to inference. That suited a loosely typed result. Now that collectors such as `BecomeAgentViewModel` should infer their value type instead of declaring `GenericApiResult<Any?>`, I want both branches of the elvis to agree on a list of `LocationModel`. Using `emptyList<LocationModel>()` states that outright, and it reads better than `listOf<LocationModel>()`.

The null-inner-list case must still emit success with an empty list, and the error branch stays as it is. Other callers change alongside this one. `AttachPaymentViewModel` drops its explicit collector type, guards nullable dates with `orEmpty()`, and treats `results` as possibly null through `isNullOrEmpty()`. The rest of the use case's declared flow type probably needs a look too. A test should check that a `LocationsDto` with null data gives a successful result with an empty list, and that non-null data maps to `LocationModel` items.